In the insulin and glucose panel, choosing "Ver todos" in the interval combo box does nothing special today. It should list everything from the patient's first glucose or insulin record up to today, so older readings and their comments can be viewed and selected.

Right now the "Ver todos" branch in the interval handling is empty. Other interval choices appear to set fechaInicial and size the comentarios array (for example new String[63][7]). This branch leaves fechaInicial as it was and leaves comentarios at whatever size it had, so old measurements never show up. The model's lists are ordered by date, so I take the first element of getListaGlucemias and of getInsulinasInyectadas. I pass their first ResultadoTest dates to getFechaMasAnterior, giving null for a list that is empty. This is cheaper than scanning every entry.

If both lists are empty, I keep the current fechaInicial. I clone the date I take from the model because fechaInicial is later changed with setHours and setMinutes, and that must not alter the model's data. I size comentarios by the days from fechaInicial to now, plus 2 for slack. A test should add a glucose reading about 90 days old, select "Ver todos", find its row, and check both its value and its comment.